When the scheduled effective-pool run meets an audited entry bill in INTO_POOL status that has no intopooldate, it fails instead of leaving the bill alone. A bill like that should simply stay pending, like a future-dated one, so the rest of the batch still gets processed.

Inside effectiveEntryExitPool, for each INTO_POOL item I call item.getDate("intopooldate").compareTo(truncateCurrDate) directly. If the date is unset, getDate probably returns null, and the comparison throws a NullPointerException. That aborts the run, so no bill in the batch gets marked IN_POOL. Exit bills without a date already stay OUT_TO_POOL, and the test pins that, so the entry side should act the same way.

I'll guard the comparison with Objects.isNull on intopooldate, so a missing date counts as "not yet effective" rather than being given a default like today's date. Otherwise a bill no one has scheduled would be moved into the pool without notice. The file needs java.util.Objects imported if it isn't already. The comment should now say that bills without a date also stay pending. The test should save an audited INTO_POOL bill with no intopooldate and check that it is still INTO_POOL after the run, while past-dated bills still change to IN_POOL.